The video cell in the ad gallery cannot be used properly. It is built against a card binding and a player type that do not match the gallery's real video card. The adapter has no way to hand it a stream and a first picture. When the play-button animation ends, it fires an action whose meaning is unclear. The cell should instead accept the stream URL, the ad's video data and its position, show the first picture until playback starts, and at the end of the animation hide the play button (keeping its space) and stop the player.

Today `VideoViewHolder` takes its binding from `databinding.CardVideoBinding`, while the adapter inflates `CardGalleyVideoBinding` for this cell. The `player` property is declared with a type named `e_2`, whose meaning is unclear, and a separate `getPlayer()` hands it back as `ExoPlayer`. At the end of `animatePlayButton`, the animator is passed to `Animators.runOnEnd` along with a `ScreenActionHandler(this, 4)`. Nobody reading the holder can tell what operation 4 does. Nothing on the holder lets the adapter set `videoUri`, `video` or `itemPosition` together, or show a thumbnail.

I alias `CardGalleyVideoBinding` as `CardVideoBinding` so the rest of the class keeps compiling. I type `player` directly as `ExoPlayer` and drop the hand-written `getPlayer()`. The property's own getter already gives `VideoStateListener` on the Java side the `getPlayer()` it calls for `seekTo(0)` and `pause()`. Keeping both would probably clash.

For the animation end, I use `doOnEnd` and write the behaviour in place: the button becomes `INVISIBLE` rather than `GONE`, so the layout does not jump, and then the player stops. I prefer this over keeping the numeric handler because the intent is readable at the call site.

I add a `bind` that:
- parses the URL into `videoUri`,
- stores the video model and position,
- loads `firstImage` into `imageThumbnail` through `AdRequestFactory`,
- makes the thumbnail visible.

`bind` accepts the play-click callback but does nothing with it yet. I also add `hlsUri`, which falls back to `Uri.EMPTY` when no stream has been bound, so callers never get a null URI.

One edge case: `player` is `lateinit`, so if it is unassigned when the animation ends, the end callback throws. The adapter, or whoever creates the player, still needs checking to confirm the player is assigned first.

A test should pin down that `bind` sets the URI, model and position and shows the thumbnail. It should also check that after the animator ends, the button is `INVISIBLE` and `stop()` has been called on the player.